The parameter names in TencentPlayer's callbacks and setters say nothing about their role: s, s1, bufferInfo1, floatBufferInfo1 and arg1. This makes the native library loader, the log bridge, the PCM effect hooks and setSpeed, setAudioAttributes and setStreamType hard to read and easy to misuse. The worst case is the onPcm hooks, where it is not obvious which buffer is input and which is output. Please give every one of these parameters a name that says what it holds. Behavior, logging output and proxy calls must stay exactly the same. This is purely a readability cleanup.

TencentPlayer registers several anonymous implementations with the audio library: an ISoLibraryLoader with findLibPath and load, an ILog with the d/e/i/w overloads, and the PCM hooks onPcm for BufferInfo and for FloatBufferInfo. It also has its own MusicPlayer setters. All of them carry placeholder parameter names. In findLibPath the single String is the library's short name. The code builds the nativeLibraryDir path, the /system/lib64 and /system/lib paths, and the ReLinker fallback from it via System.mapLibraryName, so libName is the honest name. In load the same value is logged and passed to NativeLibLoader.loadNativeLibrary.

In the ILog implementation the pair (s, s1) is forwarded straight to Logger2.debug, error, info and warn as tag and message. Renaming them tag and msg describes exactly what they already are. Several overloads have empty bodies: e with a Throwable, e with varargs, e(tag, throwable) and i with a Throwable. I rename their parameters the same way and leave the bodies empty. Filling them in would change behavior, and this task explicitly doesn't. Reordering or touching those overloads while renaming is harmless because Java binds overrides by signature, not by position in the class.

The onPcm hooks are where naming matters most. The second buffer is the one the method writes into. In the byte version it receives ret_pcm and outSize[0]. In the float version it gets its capacity, bufferSize, floatBuffer and sampleRate of 96000 assigned. The first buffer is only read. Calling the second one outBufferInfo and outFloatBufferInfo makes the data flow obvious. I keep bufferInfo and floatBufferInfo for the inputs so the distinction stays clear.

For setSpeed, setAudioAttributes and setStreamType, arg1 becomes speed, attributes and streamType. One edge case: setAudioAttributes already has a local named streamType derived from the attributes. Only setStreamType gets a parameter called streamType, so there is no shadowing conflict. In setAudioAttributes the parameter is attributes, which is distinct from the locals usage and streamType.

Every SwordProxy call has to receive the same arguments in the same order: proxyOneArg for the single-argument cases and proxyMoreArgs with the Object arrays. Those calls dispatch on the numeric IDs and the values, not the names, so only the identifiers change. The same holds for the switch checks on SwordSwitches.switches1, which must stay exactly as they are. Log strings such as "load libName" and "setStreamType: " keep their text. The rename only affects the concatenated variable. Parameter names aren't part of a Java method's binary signature, so overriding the library interfaces and MusicPlayer is unaffected, and no other file needs to change.

Since this is a pure rename, a test mainly needs to confirm that nothing moved. The file should compile. findLibPath should still return the nativeLibraryDir, system lib64, system lib or ReLinker path for a given library name, in the same priority order. The ILog methods should still forward tag and message to Logger2 unchanged. onPcm should still populate the output buffer with the processed data and size. If existing tests cover the proxy short-circuit paths, they should keep passing without edits.